The viewer code is hard to follow because several names say the wrong thing. The flag on the viewer activity called `audioEnabled` has nothing to do with audio. It turns true once the texture view scaling update succeeds, meaning the remote picture is on screen, and it decides whether a disconnect closes the viewer. Command packets are sent on channel "1" as a bare number in several places. The JNI declarations use parameter names like `devID` and `portNum` for values that are really IPs, ports and codes. Names should match meaning, and behaviour must stay exactly the same.

Today the activity flag `audioEnabled` is set to true only by `ViewerScrollTask` and `ViewerOffsetTask`, and only after `updateTextureViewScaling` succeeds. It is read in three places. The disconnect callback in `MyEnet` calls `exitViewer("DISCONNECTED")` only when it is true. `DisconnectTimerTask` returns early when it is true. The UDP connect check uses it to decide whether to report a two-way connection. In all three, the flag means "the picture has been shown", so I am renaming it to `pictureShown` and fixing the comments that mention audio. It is a plain field rename. I need to search the whole project for every read and write, since a missed reference would simply not compile.

The command channel is the literal 1 in the relay path (`turnClient.sendFrame`), in the direct path (`sendEnetPacketToPeer`) and in `MyKeyboard`'s `sendPacket` call. The comment notes that `onPeerReceived` routes channel 1 to `onSystemCmdPacket`, so sender and receiver must agree on it. I am adding a named constant on `ViewerActivity`, `CHANNEL_COMMAND`. It must keep the value 1, because the peer side is unchanged. I am putting it on the activity rather than in `MyEnet` because `MyKeyboard` already goes through `ViewerActivity.instance` to send. Other senders that still pass 1 for commands probably exist too and need a look.

For the native declarations I am only changing parameter names: `receiveFromPeerStun1/2` take `publicPort`, `localPort` and `id`; `connectToPeer` takes `ip`, `port` and `securityCode`; the `createEnetClient*` variants take `localIp`; the `sendEnetPacketToPeerStun*` variants take `ip`, `port` and `tag`. JNI binds by class, method name and parameter types, not by parameter names. Since the types and order stay the same, the native library and all callers keep working unchanged. I am not reordering anything, because that would silently swap arguments.

A test should pin down that behaviour is unchanged. A disconnect closes the viewer only after a successful scaling update. The timer leaves the viewer open in that case and exits otherwise. Command packets still go out on channel 1 through both the relay and the direct path.